The composable lambda classes still type their composer parameter as the opaque `f1.s_2`, while related code is moving to the readable runtime types (`runtime.ComposerScope` and friends). `BrandItemContent` should accept and pass a `runtime.ComposerScope` in both its `renderItem` signature and its generic invoke bridge, so it stays consistent with the other migrated lambdas and is easier to read.

Right now `BrandItemContent.renderItem` takes an `f1.s_2` composer. The generic invoke bridge switches on `variant` and, in cases 0, 1 and default, casts the untyped argument to `f1.s_2` before calling `renderItem`. Its sibling lambdas, such as `ShowkaseBrowserContent`, `PaddedContentLambda`, `ComposableWrapper` and `SearchScreenLambda`, are switching their composer parameters and casts to `runtime.ComposerScope`. This class should follow so callers hand over the same type everywhere.

I'm changing only the parameter type and the three casts together. The cast has to match the signature, or the bridge won't compile or will throw a ClassCastException at runtime. The `l0.e_2` item scope, the `changed` unboxing and the returned `u0_2.a` unit stay exactly as they are. The body of `renderItem` probably calls methods on the composer, and those should still resolve on the new type, but that needs a check when building. A test should invoke the lambda with a `runtime.ComposerScope` for each variant and confirm it renders without a cast failure.